Across the DAO classes and the EMQ connection code, log calls pass bare integers such as 2 and 4 as the severity level. Readers cannot tell what those numbers mean, and they can drift from what Log actually expects. The calls should name their severity so they read clearly and stay consistent.

In CloudDeviceInfoDao, insertCloudDeviceInformation logs the prepared SQL and the update count with Log.println(2, ...). When an SQLException is thrown, it logs the failure with Log.println(4, ...). Nothing near the call says that 2 means informational and 4 means an error, so the level is a magic number. The same pattern repeats in many DAOs and in EmqConnectionManager. I want named levels instead: Log.LEVEL_INFO for the sql and res messages, and Log.LEVEL_WRONG for the failure. I'm assuming those constants keep the numeric values these calls used before, so output and filtering should not change, but I still need to confirm that in Log. If the values differ, every caller's severity shifts.

The message text and the closeAll in finally stay the same. I'm only replacing the level argument, not introducing a new logging API, because that keeps this a mechanical, low-risk edit that I can apply in every file the same way. Each DAO and EmqConnectionManager has to change together so that no literal 2 or 4 is left behind. A test, or just a grep, should confirm that no Log.println call still takes a numeric literal, and that a failed insert still logs at the error level.